The controller configuration panels are full of explicit casts on values read from collections that are already generically typed, such as the CA group progress-state map, mesh maps and controller node collections. These casts add noise and hide the real types. They should be cleaned out so the code reads plainly, compiles without them, and behaves exactly as before.

In EditCAChannelPanel, two places read a CA group's progress state with getCaGrpProgressState().get(...) and cast the result to Byte before assigning it to caProgressState. The other files being cleaned up alongside this one show that the map is typed. ShowApCAGroupPanel calls byteValue() straight on the value it reads from the same map. So the map's values are probably already Byte, and the cast does nothing except clutter the line. The same pattern turns up elsewhere: ControllerMeshInfo casts on getControllerMeshMap().get, a ControllerNode cast on getControllerNode, and String casts on an Iterator<String>.

I'm only removing the casts. The lookups stay as they are, and so do the containsKey guards and the NOT_YET_RUN_STRING fallback. Unboxing into caProgressState happens exactly as it does now, and the map values are already Byte, so nulls and runtime behaviour don't change. Before I drop the casts, I still need to confirm that getCaGrpProgressState is declared with Byte values, because otherwise the assignment won't compile. A clean compile with no new unchecked warnings is the real check here. No test should see any difference in the Restart enablement or in the progress text.